The favourites loaders in IndexFavorites build their SELECT list from Index.projection. That static field stays null until something has asked for the projection, so loading favourites first can produce a broken query or crash. Favourites need to load correctly no matter what runs before them.

Right now both the tiered favourites query and getEventTypeFavoritesLoader concatenate Index.projection.join() straight into the SQL. A comment in Index says that static field stays null until getProjection has run. So if favourites are the first thing to touch the Index projection, the join is called on null and the loader fails. Whether it works depends on what happened to run earlier. I could warm the field up at startup or in a static initialiser. But Index already has getProjection, which initialises it on first use, and it is the obvious single entry point. Routing every reader through it removes the ordering dependency.

The same pattern shows up in Index's own child query and in DataObject's link-table query, so I'm switching those too. The stale comment in Index gets updated to match. It is probably worth searching for any other direct reads of Index.projection. A test should build the favourites loader in a fresh process, without anything else touching Index first. It should check that the SQL starts with "SELECT DISTINCT" followed by real column names.